The singleton city database holder keeps the province, city and area lists from the most recent getCitysDatas call in shared instance fields, even though each call already passes its own lists to its callback. The result of one call should stay with that call, and the singleton should not hold on to it afterwards.

Right now getCitysDatas reads province, city and area lists from the CityDB on a worker and assigns them to the instance fields allprovince, allcity and allarea. It then posts message 1 to dbHandler, carrying those same lists in an Object array. The handler works from the message payload, so the fields look like leftover shared state. Each call overwrites them, so they only ever hold whichever call ran last. They also keep the last call's lists alive for as long as the process-wide instance lives. Rather than guard the fields or make them volatile, I'll delete them and their assignments, since the message payload already carries the data per call. I'll update the class comment to match.

I still need to search the project for any reader of these fields, such as getters or the handler itself, before dropping them. A test should start two overlapping getCitysDatas calls and check that each callback gets exactly the lists its own call filled.